The call-room coin-check callbacks log their result through `AppUtilsKt.noOpSingle`. That name hides the fact that it writes a debug log. They also import `ToastUtils2` from the old `app.toast` location. Logging and toast access should go through the clearly named, shared utilities that the rest of the app is moving to.

Right now `MaleCoinCheckCallback.invoke` logs "男生检查金币账户成功：" plus the flag through `AppUtilsKt.noOpSingle`. If the flag is true it then runs the optional callback and returns. The helper's name tells a reader nothing, and the same cleanup is going across the codebase. `FemaleCoinCheckCallback` and `UserInfoLoadCallback` move to `logDebug`. In the Java callers, the `$default` and `gone` / `visible` style calls become `showToast`, `hideView` and `showView`. `ToastUtils2` now lives in the `toast` package. To keep this file consistent, I import `logDebug` directly from `app.ui2` as a top-level function instead of going through the `AppUtilsKt` facade, and I repoint the `ToastUtils2` import.

The logged message and the branch on `is` stay exactly as they are. Only the logging call and the imports change. The code further down presumably still uses `ToastUtils2` and the coroutine delay, so that import has to resolve under the new package. I still need to check that nothing else references the old `app.toast` path. A quick build is the real check here. I'd also want one test showing the callback still fires when the flag is true and is skipped otherwise.